The binding classes for the dynamic-detail screen match variable ids against bare integers such as 197, 271, 54, 123 and 443. They do this in setVariable and again in the setters' notifyPropertyChanged calls. These numbers are only correct while the generated BR ids keep the same values. Adding or renaming any bindable variable anywhere can shift the ids. Binding would then fail without any error: setVariable returns false, or the wrong property gets notified. The bindings should follow the project's BR ids so they keep working when the id table changes.

Right now setVariable in ActivityDynamicDetailBindingImpl compares variableId against literal ints. Each match dispatches to setInmmerseVm, setPlay, setComment, setDynamicdetails or setViewModel, and any other id returns false. setInmmerseVm and setViewModel also call notifyPropertyChanged with the same literals. The numbers are frozen copies of BR field values. BR is regenerated from every bindable name in the module, so its values are not stable. Once they drift, callers passing BR.viewModel stop matching, and observers get notified under an id nobody listens on.

The fix is to import com.ralnozo.musician.BR and use the named fields: BR.inmmerseVm, BR.play, BR.comment, BR.dynamicdetails and BR.viewModel. I keep the existing if/else chain rather than turning it into a switch. BR fields are public static final ints, so a switch would compile, and FragmentCommentBinding already uses a switch with case labels. But the chain matches the surrounding style and changes less. The comment that says 197 is the setter's id also needs updating so it doesn't cite a stale number. The name inmmerseVm looks misspelled, but it must match the BR field exactly, so I leave it alone.

The same literal pattern appears in the V20 variant, ActivityCommentBindingV20Impl, FragmentCommentBinding, ActivityHeaderListBinding, DialogUpdateBinding and the item bindings, so they all get the same treatment. A test should check two things for each binding class. setVariable with each BR id must return true and set the field. An unknown id must return false. A property-change callback should receive the matching BR id when a setter runs.